The selection flag on `GameLevel` is still called `isSelected`, while its sibling flags read as plain names like `latest` and `areaLatest`. Callers should use `selected` everywhere. Also, the folder item mapper should hand back a list that later changes to its working collection cannot alter.

Right now `FolderItemMapper` walks the items. For a `GameLevel.Beginner` it matches against -1, so `currentLevel == -1` marks it selected, and `latestId`/`areaLatestId` are compared the same way. For a `GameLevel.Normal` it compares against `item.id`. Each item produces a copy with `isSelected`, `latest` and `areaLatest`. When the property is renamed to `selected` on the `GameLevel` types, every `copy(isSelected = …)` call and every read of it stops compiling. So I also update the `firstOrNull` lookups in `FirstSelectedLevel` and `SelectedFolderFinder`, and `LevelStateMapper`. Any other use of the old name still needs checking.

The mapper currently returns `collection` itself, which is probably the mutable list it writes into. Returning `collection.toList()` gives callers an independent snapshot without changing the return type. The selection semantics stay the same: -1 selects Beginner, and an unmatched value selects nothing. Tests should cover those two cases, a Normal item selected only when its id matches, and that the returned list is not the same instance as the working collection.